When portal EPG mode is on, the EPG dialog and the EPG list look up the portal's day tables using a stream's epg_channel_id whenever one is present. Those tables are keyed by the channel's own stream id, so channels with an epg_channel_id show no programme guide. The guide should load for every channel.

In EpgDialog, when useEpgChannelId is set, epgChannelId is taken from streamInfo.epg_channel_id when it is non-empty and falls back to stream_id only when that field is null or empty. The result is then passed to initPortalEpgCoroutine. fetchEpgList follows the same rule, but there a null epg_channel_id throws on the `!!` and is caught further down. The portal's day tables take the channel's own id, so any channel that carries an epg_channel_id gets queried with the wrong key. I could keep the fallback and just reverse its order, but epg_channel_id never keys these tables, so the simplest fix is to always use stream_id in both places.

This also gets rid of the `!!` throw in fetchEpgList for a null epg_channel_id. The cache key is built from the channel id plus the local date, so entries cached earlier under an epg_channel_id will probably just be missed and fetched again. A test should check that a stream whose epg_channel_id differs from its stream_id is queried with stream_id, and that a null epg_channel_id no longer throws.